The loading state in our view models is read through an isLoading() call, while other LiveData such as onError, selectedHome and deviceName are read as properties. Loading state should be read as an isLoading property too, for consistency. Screens and view models that observe it must keep working.

Today SearchManualsActivityViewModel builds _showNoData as a MediatorLiveData. It adds isLoading() as a source and computes !isLoading().value!! && manuals.value!!.isEmpty() in both source callbacks. The call probably comes from a shared base view model. Once the loading LiveData is exposed as a property, every isLoading() call stops compiling. So I switch this view model to plain isLoading reads. The KDoc that says the value must always be non-null for the !! reads has to name the property instead of the call.

The logic itself stays the same. The KDoc on _showNoData says it must stay below _manuals, because manuals.map reads it during init. Changing the name doesn't touch that ordering, and the initial value of true stays. Every activity and fragment that observes loading needs the same switch, including SearchManualsActivity, the action and trigger screens, EditGuestActivity and EditDeviceNameDialogFragment. A test should check that _showNoData is true only when loading is false and the manual list is empty.